The Robolectric test base for the tenant app can sign in up to the dashboard, but it offers no way to go further into "my folder" and open one of its rows: rent, contracts, occupants or insurance. The new tests for rent, payment, leases, billing address, insurance and occupants all need this, and each also needs to pick rows in lists. Tests should reach those screens the way a user does, by tapping rows, not by calling adapters or listeners directly.

Right now AppRun offers signIn, click, type, text, idle, waitFor and screen, and stops at the dashboard. The folder screens sit behind RecyclerView rows, and a RecyclerView in a Robolectric test has no laid-out children until something measures and lays it out, so getChildAt returns nothing to tap. I want a static tap helper that measures the list with exact specs of 480 by 1600, lays it out, takes the child at the requested position, and sends a real ACTION_DOWN then ACTION_UP at that child's centre through dispatchTouchEvent, then idles. Going through touch events, not through the adapter's click listener, exercises whatever touch handling the rows have. Because this uses getChildAt, it only works for rows that fit on the laid-out screen, which should be fine for short lists like occupants.

On top of that, openFolder clicks R.id.myFolder and taps the given row of the folder list. Before that it waits until BraratorLocataireManager holds the doc model, the multi-contract model and the contract-lease model. My guess is that the folder screen depends on them, so tapping too early would be flaky. It returns the current screen so callers can cast it. FolderTest, ChangeRequestsTest and OccupantsTest should check that the expected fragment appears for rows 0 to 3, and also tap rows further down inside the screens they open.